Restoring selected items from the private gallery does not behave like deleting them. After a restore, the files go back to their original locations, but the restored items still appear in the vault list, because their records are kept and the screen only clears the selection. Restored items should disappear from the vault and the list should reload, just as it does after a delete. This file should also use the same file-handling and error-logging utilities, and the same view-model list and refresh calls, as the sibling delete and import handlers.

Today `RestoreSelectedConfirm` filters the selected entries from `galleryList` and starts one coroutine per entry. Each coroutine calls `FileUtils.rename` with an unclear third argument to take the file from `imgUrl` back to `imgInitialUrl`. On success it sends a media-scan broadcast when the result is true. When the last index succeeds it calls `resetSelection`, hides the loading dialog and shows "文件已恢复". The bean row is never deleted, and the list is never re-queried, so restored files stay visible in the vault. The imports from `files` and `logging` also differ from the ones the other handlers in this module now use.

I'll match `DeleteSelectedConfirm` and the video batch-delete callback. The selection will come from `dataList`. The file will be moved with blankj's `FileUtils.move`, with a replace listener that always returns true so an existing file at the destination does not block the move. Each success callback will call `listTmp[i].delete()`, and the last index will call `refresh()` instead of `resetSelection()`, since a reload also drops the deleted rows. Errors go through `ErrorLogger().log`. Only resetting the selection would leave stale rows, so reloading is the right step. The media-scan broadcast stays gated on the move returning true.

A test should select several items, confirm a restore, and then check three things: each file is at `imgInitialUrl` and gone from `imgUrl`, its `PrivacyGallery` row no longer exists, and after the last item the list reloads, the loading dialog closes and the toast appears. Whether the row should be deleted even when `move` returns false still needs a look.